The shared-state fields in qg, like the other shared state across the app, are built through p73.B, a wrapper whose short name hides that each one is a plain Compose mutable state with structural equality. Readers have to look it up. Call sites should say what they create, and p73 should keep only its real helpers.

Right now qg.a (starting at Boolean.FALSE) and qg.c (the unlock prompt, starting at null) are created with p73.B. That method just returns SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). The same wrapper also appears in PrefsFlags, in the battery-exemption state in NotificationsKt, and in hasPin/hasBiometric in MailCtrlApp. The wrapper adds nothing except an unclear name. I'm inlining the real call everywhere rather than renaming B. A rename would still leave a layer that readers have to chase down, while the library call is already clear.

The change should not alter behavior. The initial values and the equality policy stay exactly the same. In qg I only need the SnapshotStateKt import and the two field initializers. Once every caller is converted, B can be deleted from p73, along with its now-unused imports, and its header comment should be updated. MailCtrlApp also loses its import of p73. Before deleting B I need to search for any remaining callers. A test should check that qg.a starts false and qg.c starts null, and that both still skip recomposition when set to an equal value.